When loading user status, a failure in the wallet request is silently lost, because only the payment-info failure ever gets logged. Errors from both concurrent requests should surface and be logged, but cancellation of the surrounding coroutine must not be swallowed by the catch-all.

Both requests start with scope.async, so they run concurrently. The first result is typed as a plain Job and waited on with join(). join() only waits for completion and never rethrows the failure, so an exception from the observeWallet await never reaches the catch block. I'll type it as Deferred<*> and call await(), so its exception propagates just as the payment-info deferred's does. Switching to launch would have the same problem, because join still would not report the error.

The other issue is that catch (e: Throwable) also catches CancellationException. That breaks structured cancellation and logs a cancellation as if it were an error. I'll add a catch for CancellationException before the generic one and rethrow it. A test should pin down three things: a failing wallet request gets logged, a failing payment-info request still gets logged, and cancelling the scope propagates instead of being logged.